The TT reward video delegate has three related problems. First, getExpireTimestamp moves forward on every call, so a loaded ad never looks stale to callers that check expiry. Second, onRewardVerify grants the reward even when the SDK reports rewardVerify as false or gives a non-zero errorCode. Third, onADLoad and onSuccess fire before the ad's interaction and download listeners are attached, so a showAD or destroy made from those callbacks runs against a half-set-up ad. The expiry should be fixed at load time, rewards should only come from verified results, and success should be announced only once setup is complete.

Today getExpireTimestamp takes SystemClock.elapsedRealtime() on each call and adds 30 minutes. Called at 5,000 ms it returns 1,805,000, and called later it returns a later value. Nothing ever expires by it. In the load callback I store mttRewardVideoAd and at once tell mADListener onADLoad and onSuccess. Only after that do I attach setRewardAdInteractionListener and the download listener. onRewardVerify checks only isAdDestroy and mActivity before reporting the reward, so an unverified or failed reward still reaches the app.

For expiry, I keep a field, mExpireTimestamp, and set it once in the load callback to elapsedRealtime plus 30 minutes. That stays on the same clock the current code already uses, so callers that compare against elapsedRealtime keep working. getExpireTimestamp then returns the field. Before a load it is 0, which reads as already expired. That seems right for an ad that isn't there yet, but callers probably deserve a look.

For ordering, I move the onADLoad/onSuccess calls to the very end of the load callback, after both listeners are set. I keep storing the ad first, so showAD from within the callbacks still finds it. The fullscreen video delegate has the same early-success shape, so I give it the same reordering. Separately, the native and banner delegates return silently on a null or empty list. There I call onError with 20001 and "no ad" so the listener gets a failure instead of silence.

For rewards, I return early unless rewardVerify is true and errorCode is 0. The amount and name still pass through as before. A test should load a reward ad whose SDK stub completes without verification and then closes. The listener should see present, complete and closed, but no reward. The reports should end at adVideoComplete with no adVideoReward. The existing verified path should keep its full event sequence.